The device template definitions are hard to read and maintain because each one uses its own vocabulary for the same concepts. One template calls the base SKU a sales model, another a GATT model name, another a device SKU. Firmware minimums, version formats, update-support flags, preset lists and help content are likewise named differently from file to file, and the top-level template values are capitalised like types. I want every template, starting with the T5 II Sport, to use one shared, descriptive set of names, with all device data left exactly as it is.

Right now the T5 II Sport template is a top-level value named T5IISportTrueWirelessDeviceTemplate. It builds a MitedexDeviceTemplate with arguments like salesModel, latestFirmwareVersion, latestFirmwareVersionFormat, supportsUpgradeRequest, firmwareFileVersionFormat, equalizerPresets, productImageSmall, productManualUrl, pairingImage, quickStart, faq and deviceMessages. Its model variants use salesModel, name and image, and its quick start pages pass alt and videoUrl by name. Each of the other templates describes the same fields with a different vocabulary, such as gATTModelName, deviceSku, templateSkuId, minimumMcuVersion or firmwareVersionPreUpdate. So the template model has drifted, and nobody can move between files without translating.

I'm settling on one naming scheme across the model types and then rewriting every template to use it. For this file that means the value becomes t5IISportTrueWirelessDeviceTemplate, in lower camel case like an ordinary val. The identifier becomes baseModelNumber. The firmware fields become minFirmwareVersion, firmwareVersionFormat, isFirmwareUpdateManaged and softwareVersionFormat. The presets become eqPresets, and the images and links become listImage, manualUrl and pairingHelpImage. The help content becomes quickStartItems and faqItems. Variants use modelNumber, modelDescription and productImage, and quick start pages use altText and video. The old deviceMessages becomes deviceVariantSelectionMessage, which probably better describes when the message is shown, though I should check where it is consumed. Fields that are already clear stay put: name, features, category, color, howToVideos, the top-level productImage and the per-variant manualUrl.

I could add aliases or keep the old parameters as deprecated overloads. With several templates all written against divergent names, that would freeze the mess in place. A straight rename lets the compiler find every stale call site, so I prefer it. Mapping latestFirmwareVersion to minFirmwareVersion is a change in wording, not just spelling. The other templates' pre-update and minimum MCU fields land on the same slot. So the SemVer(0, 5, 3) here is probably a floor, and I should confirm how the consumer reads it before relying on that.

Positional arguments are the edge case to watch. Three QuickStartPage calls pass the video URL and alt text positionally. They survive only if the parameter order in QuickStartPage stays text, image, video, alt text. The MitedexDeviceFeature calls here are also positional. Both version arguments are SemVer(), so order doesn't affect them. But other templates name those arguments, and elsewhere the app version and firmware version could be swapped silently if order matters. Every value, URL, drawable and model number must carry over unchanged, including the five variants from 1069027 to 1069981.

Beyond this file, the model classes themselves get the new parameter names. Every other template needs the same treatment, such as the T5 ANC, The Nines and the T5 true wireless templates. Any registry, lookup or test that refers to the old capitalised template names must switch to the lower camel ones. Code that reads properties like salesModel, image or faq off these models also needs updating, and a project-wide search should catch what the compiler doesn't.

A test should pin down that looking up each of the five model numbers still resolves to the T5 II Sport template with the right description and image. It should check that baseModelNumber is 1069027 and the minimum firmware is 0.5.3, and that the quick start list still has thirteen pages. Those pages' video and alt text resources need to be checked too, especially for the positional ones.